The application startup code calls its helpers through single-letter methods such as VCUtils.a, VCUtils.d, VpModuleUtils.a, OpenInstall.i/b/f, EmojiManager.e and AppEventsLogger.a. Nobody reading onCreate can tell what it does: which call resolves the language, which one starts the player library, which one registers with OpenInstall. The same unclear names appear in other screens too. I want these calls to read by what they do, with behaviour unchanged: the locale setup, the player init, the OpenInstall and emoji setup, and the event logging all stay as they are.

Right now onCreate checks OzjLastChunkTask.getShowLanguage(). When it is 0, it builds a language from VCUtils.a(VCUtils.d()), stores it, and applies it through AppCompatDelegate. Otherwise it passes the stored language through VCUtils.a and applies that. It then calls super.onCreate and VpModuleUtils.a(this) in every process. The main-process part runs OpenInstall.i, b(false) and f, then EmojiManager.e, and calls AppEventsLogger.a(this) twice, once before and once after the thread that is started. The cause of the confusion is only the names. Going by the existing comments (初始化播放器库, OpenInstall初始化, 调试模式, 注册, 表情包初始化), these are init, setDebug, reportRegister and so on. So the fix is a rename at the declaration sites, with every caller updated. I will not wrap the calls in local helpers, because that would leave the unclear names in place.

Other single-letter methods are called from other classes: ScreenUtil.a becomes dp2px, StatusBarUtils.a becomes setTransparent, StatusBarUtil.a becomes setColor, Des.a/b become decrypt/encrypt, and RxBus.d becomes toObservable. The project has to compile as a whole, so I need to update every caller, and where these classes live in the project I rename the declarations too. Any reflection or string lookup of the old names probably needs a look. I keep the duplicate AppEventsLogger call and the order of calls exactly as they are, so that behaviour does not move.

For tests: with getShowLanguage 0, the stored app language should equal getLanguage(getSystemLanguage()) and be the locale that gets applied. With any other value, the applied locale should be getLanguage of the stored value. Des.encrypt followed by Des.decrypt should round-trip the short-play JSON. Beyond that, a successful build is the main check that no caller was missed.